In SqlUtil.appendTableAlias the local StringBuffer that collects the aliased fields has a misspelled name, finalFielsd. The misspelling makes the method harder to read and search. The name should be spelled correctly, and the method's output must not change.

Right now appendTableAlias builds its result in a StringBuffer called finalFielsd. It appends each aliased field to it and returns its toString(). The name is just a typo for finalFields. The buffer is local to the method, so renaming it is a purely local edit. It covers the declaration, the append inside the loop and the return, and no caller can be affected. I'm keeping it a StringBuffer and not switching to StringBuilder, because that would be a separate change and the goal here is only a readable name with identical output.

I'm making the same kind of fix alongside this one: in AccoAccitem, a local Field[] named Fields with a capital letter becomes fields, to match normal Java naming. No behavior changes in either place. Any existing test of appendTableAlias, for example "a, b" with "t" giving "t.a,t.b" and empty input giving "", should still pass unchanged.